The field names on the studio activity don't describe what the views are. titleText and captionText are really the "Color" and "Pattern" tab labels. bottomBar and categoryPanel are the two tabs, and colorPanel is the smoothing panel. This makes the click handlers hard to follow. Rename them to describe their roles, with no change in behaviour.

The eyeline click handler sets the two tab labels to "Color" and "Pattern" through titleText and captionText. It shows the two tabs through bottomBar and categoryPanel. It tints the first white and the second with disable_lay_color, then hides colorPanel while showing effectsList. Those names suggest a title bar, a caption and a colour picker, which they are not. The same views appear in the eyeshadow, eyeball, lip colour and hair handlers, where the hair handler reuses the labels as "Hair Style" and "Color". This is a pure rename, so the new names follow the role each view plays: colorTab/colorTabText, textureTab/textureTabText and smoothPanel.

Each handler keeps its exact sequence of calls. That includes the order of setVisibility and tintView and the asset list loaded from "lipcolor". The fields are declared on the studio class, so its declarations and findViewById bindings have to change too. So does every other handler that reads them, or the build breaks. A compile plus a quick check that each tab still gets the same labels, tint and visibility is enough to confirm nothing moved.